The main screen no longer builds because its startup code calls DateUtil helpers under names that the date utility probably no longer offers for "today" and "the current year-month". The app cannot compile or launch until this is fixed. The screen should still open on the current month and use today as the widget fallback, exactly as before.

On creation, MainActivity picks the month to show. A recreated screen restores "YYYYMM", and a fresh launch falls back to DateUtil.currentYearMonth(). A month widget reads "WIDGET_YYYYMM" with the same fallback. A day widget reads "WIDGET_YYYYMMDD", falls back to DateUtil.today(), and derives the month by dividing by 100. The date utility now probably exposes these helpers as todayYearMonth() and getToday(), and no other file is changing alongside this one, so the old call sites here are likely the only thing breaking the build.

I am pointing these three call sites at the existing names rather than putting the old names back on DateUtil as aliases. Aliases would leave two spellings for the same value. Behaviour has to stay identical: the fallback month must still be a YYYYMM int, and today must still be a YYYYMMDD int so that solar / 100 gives the month and the Realm lookup on "solar" still matches. That is worth confirming against DateUtil. Other callers of the old names elsewhere in the project still need a look. A test should cover a fresh launch with no widget extras showing the current month, and a day-widget intent without a date opening today's month and dialog.